The basketball odds-change detail screen (BKZhiShuInfoActivity) still uses its own JSON and HTTP helper types, while the rest of the app works with fastjson (JSONObject, JSONArray, JSON) and the okhttp-utils/okhttp3 request and callback classes. As a result, it does not fit with shared code such as MainActivity.createCommonForNet, with the provider array that callers hand to startActivity, or with the left list adapter. The screen should use the same library types as its neighbours. Its behaviour must not change: same request, paging, provider selection and error handling.

Today the screen builds its request body from MainActivity.createCommonForNet. It picks getBkLetMatchOddsChangeDetail for type "1", getBkMatchBigsmallOddsChangeDetail for "2", and the Europe variant for anything else. It adds matchId, oddsProviderId, pageNo and a fixed pageSize of 30, then posts to the league data endpoint. The reply is parsed into an object, and data.list becomes a List of row objects. A null parse result is treated as failure: page 1 keeps its rows, while a later page marks load-more as failed. The provider list on the left comes from the "companyArrayJson" extra, and each row's tag is the provider object whose providerId drives selectCompany.

The problem is only one of types. The neighbouring fragments (the basketball and football league match lists and the basketball match analysis) are moving to fastjson's JSONObject/JSONArray/JSON, okhttp3's Call and Response, and okhttp-utils' PostStringRequest and Callback. If this activity keeps JsonObject, JsonArray, JsonParser, HttpRequest, ResponseCallback and the rest, it no longer agrees with what createCommonForNet returns, with what other screens pass into startActivity, or with the element type of ZhiShuInfoActivity.LeftAdapter. So I'm swapping each type for its library counterpart and renaming the methods to match: toJSONString, getJSONObject, getJSONArray, JSON.parseObject and JSON.parseArray.

I'm doing a straight one-to-one substitution rather than keeping the old types and converting at the edges. A conversion layer would mean serialising or copying objects every time they cross into shared code. It would also leave two parallel JSON models in one file, which is exactly the mismatch I want to remove. The caller that enqueues the request becomes HttpClient, the same helper the other files already import. I still need to check that its constructor accepts a PostStringRequest and that its enqueue takes the okhttp-utils Callback with the onResponse, parseResponse and onError(Call, Exception, int) shapes used here. I also still need to confirm that postJson.map and response.body resolve against the new types the same way they did before.

Several edge cases depend on the new library acting like the old helpers. If the "companyArrayJson" extra is missing, JSON.parseArray presumably returns null. The existing null check on companyArray then leaves the left list empty, as before. That is worth confirming. startActivity still serialises companyArray without a null check, so callers must keep passing a non-null JSONArray. getLongValue("providerId") on the tag keeps its meaning. The nested null checks on data and list stay unchanged, so a reply without data still produces a null list.

Outside this file, every caller of BKZhiShuInfoActivity.startActivity has to pass a JSONArray. ZhiShuInfoActivity.LeftAdapter and this screen's right-hand adapter, whose convert takes the row object, have to be typed on JSONObject. createCommonForNet has to return JSONObject. Those changes probably belong to the same sweep that touches the league and analysis fragments, but I'll check each one.

A test should pin down the request body: the method name for types "1", "2" and the default "0", plus matchId, oddsProviderId, pageNo and pageSize 30. It should check that a reply with data.list fills the list, and that a reply missing data or list leads to the page-1 versus load-more failure paths. It should also confirm that a provider array survives the round trip through startActivity and onCreate, and that tapping a row reloads page 1 for that providerId.